Several adapters and views in the home list, history, collections and search history call their Context parameter `content`. That reads like a typo and hides what the value is. One KDoc also names `onClickClick`, and the collections adapter's holder is called `HistoryViewHolder`. These names should say what the values are, so the code is easier to read and change.

ListHomeViewHolder takes a `var content: Context` and passes it to `WebMainTool.loadBitmap` when a favicon name is present. The KDoc documents it as `content` too. The same misspelling appears in WebHistoryAdapter and its HistoryViewHolder, and in WebCollectAdapter and its holder, along with their `fetchFavicon` parameters. SearchHistoryView's constructor has it as well. That constructor then forwards the parameter to FrameLayout while the body uses `context` for inflation, which is confusing.

I'm renaming each to `context` and updating the KDoc entries and every use, such as the loadBitmap call. MixedListAdapter's `onClickClick` becomes `onItemClick`. WebCollectAdapter's holder becomes CollectViewHolder, and its `bind` parameter `history` becomes `link`. These are pure renames, so behaviour should not change.

Because `context` is a public `var`, any external reads or writes of `.content` on these classes, or named-argument calls using `content =` or `onClickClick =`, still need a look and must be updated. The compiler will catch them, so a successful build plus the existing list screens still loading favicons is the real check.